The vertical login flow still depends on the old third-party account binding dialog and passes its SMS-login step to auto-login as a plain method reference. With the binding dialog now shared across login groups and the SMS-login step tied to a context, this group no longer fits. It should compile and keep routing binding results and the SMS fallback back to itself.

Today VerticalLoginGroup opens BindThirdAccountDialog from the jalnoren.login package, sets loginGroup to itself, and shows it. It also hands this::showSmsLogin to the auto-login call as the "switch to SMS" callback. The other groups (member, normal, activity) are moving to the shared WorldBindThirdAccountDialog in the subscription package, and a class named BindThirdAccountDialog now lives in babybusui.login.normal. That subclass forces loginGroup to JalnorenLoginGroup in its init. So I use the shared base dialog directly rather than that subclass, and keep setting loginGroup to this group in apply so binding results come back here.

For SMS login, showSmsLogin now probably takes a Context, matching ILoginGroup. A bare method reference may no longer line up with the callback type the auto-login call expects at this spot. I wrap it as { showSmsLogin(it) } so the argument passes through, following the same pattern as MemberLoginGroup. I still need to check which autoLogin overload this call resolves to and what it passes as `it`. A test should check two things: a third-party bind started from the vertical group reports to VerticalLoginGroup, and the auto-login SMS fallback opens SMS login.